The parameter of warningFileImportErr that fills the second slot of the ESS-01303 message is called cntName, but the value passed there is a file name. The misleading name invites callers and maintainers to pass the wrong thing. Rename it to match what it holds, with no change in behaviour.

Today warningFileImportErr takes a request id, a string called cntName and a Throwable. It builds an args array of reqIdStr(reqId), that string, and emptyToString(thr), and logs ESS-01303 as a warning. The method only logs a file-import failure, so the second argument is the name of the file being imported. Calling it cntName probably comes from copying exmRtcsImportErr, which shares the ESS-01303 text. That name suggests a container or count, which is misleading to anyone reading or calling the method.

I am only renaming the parameter to fileName, both in the signature and where it goes into args. The order of args stays the same, which matters because the comment requires it to match exmRtcsImportErr. The throwable still goes in only as text, so the logged output is unchanged. Java call sites bind by position, so no caller needs editing. Javadoc or docs that mention the old name would still need a look. A test could check that the logged message still carries the request id, then the file name, then the error text, in that order.